On the demo task screen, the retry button does nothing when tapped, so a user who hits a load failure can't recover without leaving the screen. Also, after the first page of tasks loads successfully, the list never offers to load more, so the remaining tasks stay hidden.

Right now btn_retry is wired to the shared NoOpClickListener instance, so tapping it is ignored. I want it to hide itself and call loadTasks() again. That fits the rest of the screen, which already toggles views like btn_jump by setting their visibility. I'm hiding the button before reloading so the user can't fire overlapping requests by tapping repeatedly. If the reload fails again, the failure path probably needs to show the button again, and I still need to check that it does. I'm keeping noOpClickListener itself because other views may still use it.

In the success branch the code calls loadMoreEnd() even after it has added data. That tells the adapter there is nothing more to fetch, so paging stops after the first page. I'm changing it to loadMoreComplete() so paging continues. The other branch still calls loadMoreEnd(), so the end of the list is still signalled there. A test should check three things: a retry tap triggers a reload, a second page is requested after the first one loads, and the end of the list stops further requests.